The login and registration screens are being rebuilt in Compose, and they call into the login view model in ways that do not fit its current API. The callback parameters are named `success` and `fail`. The nickname step after registration makes each screen toggle its own loading state and pick its own error text around the call. We want the view model's callbacks to use clear, consistent names, and we want one entry point for saving a new user's first nickname that reports loading, error and success. The screens can then continue to the main flow without duplicating that logic.

Right now `LoginViewModel` exposes `sendCode`, `loginByPhoneAndCode`, `loginByEmailAndCode` and `updateNickname`. Each takes suspend callbacks named `success` and `fail`. `sendCode` and `updateNickname` launch in `viewModelScope`, run the request on `Dispatchers.IO`, and invoke the matching callback from the result's `onSuccess`/`onFailure`. The two login functions hand their lambdas to `loginWithResult`. `updateNickname` builds the request from `user.toUpdateUserInfoReq()` with only the nickname replaced by `NicknameValidation.normalized(nickname)`. On success it saves the returned user through `AccountUtil.saveUser`.

The screens being written against this, a register screen that now takes `viewModel` and probably the login screen too, read awkwardly with `success`/`fail`, especially at call sites that use named arguments. So I'm renaming the callbacks to `onSuccess`/`onError` across all four functions. That matches the usual Compose convention. I'm also renaming `phoneNumber` to `phone` and `user` to `createdUser`. In `updateNickname`, `createdUser` makes clear that this targets the freshly registered account. These are source-level renames only. Behaviour, logging and the `AccountUtil.saveUser` call stay the same.

The other need is the first-nickname flow. Every caller would otherwise repeat the same sequence: set loading true, call `updateNickname`, and clear loading on both paths before continuing or showing an error. I'll add `updateNicknameAndContinue(nickname, storedUser, onLoading, onError, onSuccess)`. It calls `onLoading(true)` synchronously, delegates to `updateNickname`, and calls `onLoading(false)` before forwarding either outcome. On failure it passes `null` to `onError`, so the screen shows its own localized text and the view model doesn't build UI strings. I'm not changing `updateNickname` to return a Flow or expose state. The rest of the class is callback-based, and a wrapper keeps the existing path intact for any other caller.

On edge cases: the wrapper's callbacks are plain, non-suspend lambdas, but `updateNickname` calls its callbacks from inside the launched coroutine. These run on the main dispatcher by default, which is where UI state updates belong. Loading must be cleared on the error path too, or the screen would stay stuck. If the view model is cleared mid-request, the coroutine is cancelled and `onLoading(false)` never fires. That is acceptable because the screen is gone with it.

Every caller of these functions that uses named arguments (`success =`, `fail =`, `phoneNumber =`, `user =`) has to be updated. Positional callers compile unchanged. That includes the login and register screens, and anything else that probably calls them still needs a look. For a test, I want to pin down these things using a fake data source:
- `updateNicknameAndContinue` reports loading true then false, in that order, on both success and failure.
- It calls `onError(null)` exactly once on failure and `onSuccess` exactly once on success.
- The request carries the normalized nickname with the other fields unchanged.